The results screen no longer matches the APIs it depends on. The game theme background and overlay layouts, the game presenter and the image-loading helpers have been reworked elsewhere, and the results fragment still refers to the old view ids, presenter methods and fragment callback, so it needs updating to line up with them. Nothing the player sees should change. The themed background image should still fade in with center cropping, the overlay alpha should still animate, and challenge sessions should still count as having a background. The "results loaded" state should still switch on at the right moment.

Right now `ResultsFragment` loads the theme background through `loadImage(url, cropCenter = true, fadeIn = true)` onto `gameThemeBackground.backgroundView`. It animates `gameThemeOverlay.overlayView` and asks the presenter `isChallengeSession`, `questionHasBackgroundImage()`, `getPlayerTheme()` and `release()`. It also overrides a callback called `onPause2()` that is really the "results are ready" hook: it hides the wait text and the spinner and sets the loaded text. Those names are out of step with the included layouts and the presenter as they now stand. I'm aligning this file with the current surface.

Most of this is renaming. The background view is now `image` and the overlay view is `contentView`. The presenter exposes `getTheme()`, `hasBackgroundImage()` and `onDestroy()`. Challenge detection becomes `getGame()?.isChallenge() == true`. Comparing to `true` makes a null game count as not a challenge, which falls through to the question check, and that matches the old boolean behaviour as far as I can tell. The callback becomes `onResultsReady()`. I should check that the presenter's view interface declares that name, so the override still compiles and is still called at the same point.

For the image I could keep `loadImage` and only swap the view reference. But the other usages appear to go through `loadImageWithListener`, so I'll use that here with `animated = true, isCenterCrop = true` to keep the fade and the crop. I should confirm that its listener defaults are harmless when no listener is passed. `loadImage` may become an unused import, and I'll remove it if nothing else in the file uses it. `showImmediately` still controls only visibility.

Edge cases stay as they are. `onDestroy` still guards the lateinit presenter with `isInitialized`, and the ready callback still uses safe calls because the view may already be destroyed. I'll check that the presenter's `onDestroy()` releases what `release()` used to. A test should cover three things: a challenge game reports a background even when the question has none, a null game falls back to the presenter's answer, and `onResultsReady` hides the spinner and shows the loaded string.